The masked text field no longer builds on current JDKs because its select() goes through the component's native peer, which is no longer reachable. When typing, characters can also slip past the mask, because the typed-key event still reaches the native field after the key press is consumed. Pressing Shift alone is treated as a character, so it can take a slot under a `*` mask. Typing should follow the mask exactly, with only the formatted display text shown, and selection and caret placement should keep working.

Today select() clamps selStart and selEnd against the text, then casts getPeer() to TextComponentPeer and calls select on it when a peer exists. That peer API can no longer be used, so I want to call super.select instead. The catch is that the inherited select measures the component's text through getText(), and this class overrides getText() to run extractText() and return only the entered characters, without literals or padding. The inherited code would then clamp against the wrong length and cut the selection short. I set a transient flag around the super.select call, and getText() returns super.getText() while the flag is on. That is the text actually shown. The alternative of clamping against getMaskedText() would not help, because the inherited code asks getText() anyway.

For typing, keyPressed consumes the event so that the display mask stays the only source of the shown text. However, keyTyped is empty, so the KEY_TYPED event that follows is left unconsumed. That is probably how characters get into the field behind the mask's back. I consume it in keyTyped while the field is editable, so a read-only field still behaves normally. A lone Shift arrives with keyChar equal to CHAR_UNDEFINED. That is neither an ISO control character nor an action key, so today it falls through to the normal-character branch and a `*` position would accept it. I add it to the early return.

Tests should pin down the following. Robot typing into a date mask refuses a letter and a lone Shift, and skips the literal slashes. Backspace, Home and Delete clear the right positions. Losing focus applies the output pattern. A `*` mask takes a shifted letter but not Shift on its own. The shown text has to be read through the same flag, because getText() deliberately returns the unmasked value.